The key dispatcher's inner handlers carry needless clutter. The audio handler declares a throwaway local for the volume adjustment direction, assigns it in every volume case and passes it on once, which makes a simple dispatch harder to read. The screen-on handler names its local dispatcher reference with an unclear "temp" suffix. I want both handlers tidied so each case says plainly what it does, with no change at all in behaviour: repeat timing, single-step adjustments and the screen-on callback must work exactly as they do now. This is a readability cleanup ahead of further work on this class.

In AudioHandler.handleMessage a local int adjustType starts at -1 and is overwritten in each of the four volume cases, MSG_VOLUME_UP, MSG_VOLUME_DOWN, MSG_VOLUME_UP_SINGLE and MSG_VOLUME_DOWN_SINGLE. It is set to AudioManager.ADJUST_RAISE or ADJUST_LOWER and then passed straight into adjustMusicVolume. Nothing reads it after that call, and the -1 default is never used, because the cases that don't adjust volume never touch it. The variable adds no information. It only leaves room for a case to forget to set it and pass -1 by accident.

I'll pass AudioManager.ADJUST_RAISE and ADJUST_LOWER directly into adjustMusicVolume and drop the local. Another option would be a helper that maps the message to a direction, but that hides a one-line constant choice behind one more hop for no gain. The repeat logic stays the same. When adjustMusicVolume returns true in the continuous cases, the handler re-sends the same message after ViewConfiguration.getKeyRepeatDelay()*INTERVAL. The single cases still pass 1 as the second argument and the continuous ones pass 0. The stop cases keep calling removeMessages as they do now.

In the screen-on handler, after mWakeLock.acquire(20), the weak-reference target is read into dispatchertemp, null-checked, and executeAfterScreenon is called on it. I'll rename that local to dispatcher. It is purely local, so nothing outside the method changes. The edge case to keep is the null check on mDispatcherReference.get(), which guards against the dispatcher having been collected. Tests should pin down the current behaviour. Each up or down message should call adjustMusicVolume with the matching direction and the matching second argument. A continuous message should re-queue only on a true return. The screen-on message should call executeAfterScreenon only while the reference is still live.